Overlay views added while no host activity is in the foreground lose their requested layout params, so when they are attached on the next resume they have the wrong size and position. Separately, re-attaching a view to the group it already belongs to leaves a stray bitmap snapshot copy behind. Both should behave correctly.

In addView, when hostGroup is null the view is only recorded and attached on the next resume, but the params passed in are thrown away. Whatever resume-time path attaches it then has nothing from the caller to go on, so the view probably ends up with default frame params. The simplest fix is to store the converted params, via params.toFrameLayoutParams(), on view.layoutParams right away, so the view itself carries them until attach. That avoids keeping a separate map of pending params. I should check that the resume path passes view.layoutParams, or null, into attachView rather than building fresh params.

In attachView, the snapshot branch runs whenever the view is laid out and has a ViewGroup parent. If that parent is the same group, for example when a resume reattaches to an unchanged host, we leave an ImageView copy in the very group the view goes back into, so stale pixels remain. I'll require view.parent !== group as well. Tests should cover params surviving a deferred attach, and that reattaching to the same group adds no snapshot child.